The text in the main-screen buttons, both the animated label and the "try Cloudy" button, sets its font weight and typography through opaque accessors that nobody can read or check. Please express them as the standard Compose font weight and Material 3 typography role they stand for, so the styling is clear and keeps working the same.

In MainButtonsSingletons, animatedTextLambda and tryCloudyLambda each build a Text with fontWeight from l3.d0_2.b.j() and style from MaterialTheme.typography.s(), copied with QualaVia.dosisFontFamily. These names are unclear, so a reader cannot tell which weight or type role the buttons use, and they probably break as soon as those helpers move. I read them as the thin FontWeight.W100 and the labelLarge typography slot. I will write those directly, adding the FontWeight import, and keep the copy with the Dosis font family. Other composables in this cleanup already move to named members like FontWeight.Normal, Alignment.BottomEnd and colorScheme.errorContainer, so I follow that.

I am not changing text sources, font family or anything else. The two lambdas use the same styling and I keep them in sync rather than pulling it into a shared constant, since that would reach past a readability fix. A screenshot or semantics test should confirm that both button labels still render with weight W100, the labelLarge metrics and the Dosis family.